ActivityNavigator is called through several different method names for the same kinds of navigation. In this fragment, opening the help center, the settlement record page and the effect overview page goes through openWebPage. Other screens reach commodity detail, PG commodity, grade coupon and PG share pages through yet other names. The call sites should all use the one naming the navigator settles on for web pages, so that navigation code reads the same everywhere and is easier to keep in step.

In the click handler here, three targets open a web page through new ActivityNavigator(getActivity()).openWebPage. The first is proceed_explain, which opens helpCenterUrl. The second is the settlement-record case, which opens UrlConfig.sumfsUrl plus the settlement page path. The third is the spread-data click, which opens effectOverviewUrl from two branches: one inside a callback and one in the else branch. Other call sites are moving to a goTo-style name at the same time, such as goToCommodityDetail, goToHomeGradeCoupon and goToPgShare. The web-page entry here should follow the same pattern, so I switch these calls to goToWebView.

I only rename the call. The URLs, the statistics events, the early return in the callback and the lastClickTime update all stay the same. All four openWebPage calls in this handler need the rename, including both effect-overview branches, or the names will be mixed again. I still need to confirm that goToWebView exists on ActivityNavigator and takes a single String URL with the same behaviour. I also need to check whether openWebPage is called anywhere else. If it is kept as a deprecated alias, the wider cleanup is less urgent. A check should confirm that each of the three clicks still opens the same URL in the in-app web view.